Typing in the main screen's search box shows no suggestions. Users who reopen the same films and people have to type the full query and search again every time. The search view should list the movies and persons the user recently opened from search that match the typed text. Each row should show the title or name, a subtitle, a poster or sex-based placeholder, and for movies the watch-status or rating badge. Tapping a row should open that item. The suggestion row code that already exists should work against the standard Android and library APIs.

The suggestion adapter already holds the row logic. It refreshes column indices when the cursor changes, keeping the old ones on a null cursor. It picks the query string from suggest_intent_query and then its fallbacks. It skips the provider query while the search view or its window is hidden. It binds a Fresco image with a placeholder and draws a round status or rating badge. But it extends `d5.c_2` and overrides members named `a`, `c`, `d`, `g` and `e`. It reaches fields `q`, `x`, `v` and `p`, builds images through `ca.b_2.a.get()` and `ja.b_2`, and sets hierarchy fields `h`, `d` and `m` directly. What these names mean is unclear, and nothing wires the adapter into the search view. So no suggestions appear.

I'll base the adapter on `ResourceCursorAdapter`, passing the activity, the search_suggestion layout id, a null cursor and auto-requery. Each odd override then maps onto a real one: `changeCursor`, `convertToString` (now returning `CharSequence?`), `runQueryOnBackgroundThread` (the constraint becomes nullable), `newView` and `bindView`. The unclear fields become `mContext` and `mCursor`. `newView` can call `super.newView`, which inflates the layout resource without attaching it, and then hang the `ChildViewCache` tag on the result. I could write a plain `BaseAdapter`, but `SearchView` expects a `CursorAdapter`. The resource variant already does the inflation the old code did by hand.

For images I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build`. The hierarchy comes from `GenericDraweeHierarchyBuilder` with `setFailureImage`, `setPlaceholderImage` and `setBackground`. The badge background comes from `RoundedBitmapDrawableFactory.create`, and only the `cornerRadius` setter is needed. The hand-written block that swapped the paint shader around a 0.05 threshold and invalidated the drawable should go, since the setter probably does the same work internally. The logger becomes `KoinJavaComponent.inject(Logger2::class.java)`. The remaining helpers move to their current forms: `status.getIconRes()` and `status.getColorRes()` replace `StatusMapper`, `effectiveStatus` is a property, `ratingColorRes` is called on `rating.toFloat()`, and `Logger2.exception` replaces `logError`.

The adapter needs a data source. A content provider will answer search_suggest_query by filtering the recent searches case-insensitively on title or name and honouring the limit parameter. Each row carries the id, the two text columns, icon 1 and the item as JSON in suggest_intent_extra_data. That JSON must round-trip the item type, so both sides share one Moshi adapter for `ParcelableBridge`. It uses a polymorphic "type" label for MovieListItem and PersonListItem, which is why `getItemAdapter` becomes `searchItemAdapter`. MainActivity has to set `suggestionsAdapter` on its SearchView and read the item from the ACTION_VIEW intent. The provider probably also needs registering under the authority that searchable.xml names.

Some edge cases matter. The hidden-view check must still return null before any query runs. Absent columns must stay at -1. A person row gets the sex placeholder as both failure and placeholder image. A movie row gets a tinted search placeholder over the theme background. The hierarchy is rebuilt on each bind so recycled rows drop old placeholders. The badge takes the rating colour only when the status is DONE and a rating colour exists. An empty extra-data column turns into an empty JSON string before `fromJson`, and how that parses still needs a look.

Tests should cover several points. The provider should filter by substring ignoring case, return every item for an empty query, and respect the limit. JSON should round-trip for both item kinds through `searchItemAdapter`. `changeCursor` should leave indices at -1 for missing columns and keep them on null. `convertToString` should follow its fallback order. The badge colour should be chosen correctly for DONE with and without a rating colour, and for other statuses.